Four screens that open the comment popup each carry their own copy of the loop that finds which listed comment a page of replies belongs to. The lookup should behave the same everywhere and live in one place, so it cannot drift between screens.

Today GraphicVideoDynamicActivity, ActionFragment, TopicDetailActivity and DynamicFragmentFragment each scan commentListPopupView.adapter.getData() for the comment whose id equals the first reply's pid. Each screen then returns early when nothing matches, and otherwise appends the replies to that comment's sonComments. The loop never breaks, so it keeps overwriting the index and ends on the last match. It also reaches into the popup's adapter, which is the popup's own concern.

I'll give CommentListPopupView a lookup by comment id that returns the position or -1, and have all four screens call it. They keep their own "if < 0 return" guard. The new lookup stops at the first match. If ids are unique, probably the normal case, the result is the same. If an id appears twice, the first row wins rather than the last. The tests for the reply landing under the right row can share one helper, which checks that the reply shows under the first comment expanded.